The account sign-in and sign-up code, and a foreground service, post user-facing messages and create a notification channel through a helper class and method names that say nothing, such as `e9.f` and `e9.d`. Call sites are hard to read and review. The helper's operations should carry names that state what they do, and every caller should keep its current behaviour.

Today every validation failure in the account flows calls `e9.f(viewModel, message)`. That covers an invalid phone number, a blank user name, a bad verification code, an SMS send result or an invalid credential. The greetings after sign-in and sign-up go through the same call. `MediatorService.onCreate` calls `e9.d(this, null, null, true, 3)`. None of these names shows intent, so a reader has to open the helper to learn that `f` posts a message to the view model's flow and `d` creates a notification channel.

I'm renaming the class to `AppHelpers` and giving its methods descriptive names, `postFlowMessage` and `createNotificationChannel`. Wrapping them would leave the unclear names in place. Arguments, order and logic stay as they are, so this is a pure rename. Every importer needs updating: the submit and code actions, the panels, `signUpGreeting`, `SignInUpDomainAction`, the service, and the KDoc that names `e9.f`. A compile of all modules should show nothing still refers to `e9`. Existing tests that check which message string reaches the view model should still pass.